Paging on the "add product to group" screen is broken. Loading the next page replaces the list instead of extending it. The loading indicator for a page load never goes away, including when the request fails. After a fresh reload the screen can decide too early that nothing more remains. Already-selected products can also pile up as duplicates in the selection each time a list comes back. I want further pages to append to what is shown and the spinner to clear on success or error. Reloads should restart paging correctly, and each product should appear in the selection only once.

Right now there are three response handlers that rebuild items. The second one looks like the fresh-load path. It adds the response size to loadedCount, so a reload keeps the old tally and the count creeps toward totalCount, which stops paging early. It also never resets pageNo. The third handler is the page-load path. It never adds to loadedCount, so paging has no idea how many rows it has. It calls allItems.clear() before addAll, so each new page wipes the previous rows. It also never hides progressBar in onResponse or in onError. In all three handlers, a product found among the previously selected ones gets marked "1" and appended to selectedItems unconditionally, so a product that was already there is added again.

The fix splits the counting by role. The fresh load sets loadedCount to the size of its response and resets pageNo to 1. The page load adds its size to the count. The existing comment only calls it a running tally, so I'll update its wording to say page loads add to it. In the page load I drop the allItems.clear() so addAll appends, and I hide progressBar at the top of both onError and onResponse. That way a failed request or an empty body still clears the spinner. For the selection I could swap selectedItems for a set, but its equality is unclear and other code probably relies on it being a list. So before adding the fresh model, I remove any entry with the same id using the existing isSameItemId helper. This also swaps the stale model for the new instance whose info is marked.

One wrinkle is that the page-load handler matches against the prior selection with isSameItemCode, but the de-duplication goes by id. I'll keep it by id, since that is what the other handlers use. Whether code and id always line up still needs a look. I should also check where pageNo is incremented for the next request, so that resetting it to 1 on a fresh load fits how the next-page request is built.

Tests should check several things. Two fresh loads in a row leave loadedCount equal to the last response size. A fresh load followed by a page load makes allItems contain both sets and loadedCount equal their sum. The progress bar is gone after both success and failure. A product selected before a reload appears exactly once in selectedItems afterwards.